Six activities each carry their own copy of the query that turns a gallery-picked image Uri into a file path for cropping. The copies should be replaced by one shared place so the behaviour stays identical everywhere and any later fix only has to be made once.

In ExamineCommitActivity's REQUEST_PICK branch, and almost identically in RenzhengActivity, UploadMyPicActivity, AddSelfCleanActivity, MyinfoActivity and UploadPicActivity, the code runs managedQuery on the picked Uri, projecting MediaStore.Images.Media.DATA. It takes the column index with getColumnIndexOrThrow and reads the string when moveToFirst succeeds, otherwise null. On null the callers show the "选择图片发生错误" toast and break. The copies differ only in variable names and in UploadPicActivity's separate filePathColumn projection array. I'll move this into a static queryImagePath(Activity, Uri) on ImageFileUtil, which already deals with image files. Each activity then calls it in place of the cursor lines and drops its Cursor import. UploadPicActivity also loses its filePathColumn array.

I'm keeping managedQuery and the exact null semantics instead of switching to ContentResolver.query or stream-based copying. That keeps this a pure refactor, so behaviour stays the same. The per-site comment about cloud images moves into the helper's Javadoc. A null cursor would still throw, just as it does today. A test should pin down that a Uri with no DATA row yields null and that a normal pick yields the path.